NcsGrammarDepot holds a few local variables that serve no purpose. They include wordList variables in the server-list reset loop that are assigned and never read, and temporaries that exist only to call cancel() on an uploader. These trigger unused-variable warnings and add clutter. The file should be tidied so those warnings go away, with behavior left exactly as it is.

In the block that resets server lists, the code calls createOrGetServerWordList(contactListId, true) and then createOrGetServerWordList for each id in wordListIds, storing each result in a local wordList. Nothing reads that local, and the comment there already says the returned lists are not needed. The call still matters for its side effect, so it stays, and only the assignment goes. In the two loops that cancel uploaders, over uploadList and over tempUploads, the code copies the entry's value into currentUploader only to call cancel() on it. Calling getValue().cancel() directly does the same thing.

I am not changing the loops to iterate over values() instead of entrySet(). That would be a bigger rewrite than this cleanup calls for, so I keep the edit to dropping temporaries. The same kind of tidying is happening in Grammar, NativeElvisImpl and VoconRecognizerBase. A test only needs to confirm that cancellation still reaches every uploader and that the reset still recreates the contact list and each word list on the server.